Several screens in the doctor module, including the article plate page and the doctor, article and knowledge search pages, still get their layouts and view IDs from `R2`, an unusual class with capitalised `Layout` and `Id` members. We want these screens to use the module's standard generated resource class, so each one inflates the right layout, finds its views, and routes taps to the right handler. The visible behaviour of the search bar, the department and sort tabs, history clearing and the close buttons should stay the same. Only where the resource IDs come from should change.

Right now `MDocAarticlePlateActivity` imports `dranodor.R2`. It passes `R2.Layout.mdoc_activity_article_plate` to `setContentView`. It looks up views through `R2.Id.*`, and in `onClick(int v)` it compares the clicked ID against `R2.Id.option_dept_ll`, `R2.Id.option_like_ll` and `R2.Id.art_search_rl`. The search activities and `MDocKnowDetailActivity` follow the same pattern. I'm not clear what `R2` is or how it is produced, with its `Layout`/`Id` nesting. It is probably not something the build keeps in step with the real resource table. If its values drift from the generated IDs, lookups return null and click comparisons never match. So I want every reference to go through `dranodor.R`, with the standard `R.layout` and `R.id` members.

The change is mechanical. I swap the import and rewrite each `R2.Layout.x` as `R.layout.x` and each `R2.Id.x` as `R.id.x`, keeping the resource names. One thing to watch: if this is a library module, `R.id` fields may not be compile-time constants. That would break any `switch` over view IDs. The code shown already uses `if`/`else` chains, which work with non-final fields, so I'll keep that shape rather than convert anything to `switch`. Other files still referencing `R2` probably need the same treatment in the same pass. If I leave any, the import may fail to resolve, so I'll search the module for remaining `R2.` uses.

Beyond the plain `findViewById` calls, some edge cases need care. In `MDocSearchActivity`, the history footer is inflated with `LayoutInflater` and then has its own `findViewById` on `doc_history_empty`. That lookup and its click branch both need the new references. The same goes for `onClick2`, which compares against `del_history_iv`. Three search activities share `activity_mdoc_search`, so that layout has to keep defining all the IDs each one reads, including `doc_list_history_lv`.

A test should open each affected screen and confirm the layout inflates and the looked-up views are non-null. It should then check that taps hit the right branch. On the plate page, the department tab selects `deptTv`, the sort tab selects `likeTv`, and the search row launches `MDocArtSearchActivity`. On the search pages, `bar_right_tv` finishes the activity and `del_history_iv` clears the input. The history footer's clear action should empty the stored keywords.